The Ring of Crimson Tears ignores its own enchantments. When the crimson tears key is pressed, the Star Power bonus to sorcery points and the Thrift effect on essence costs behave as if the ring had no enchantments at all. An enchanted ring therefore gives nothing extra. For example, a ring with Star Power II should give 10 + 2 sorcery points, but today it gives 10. The key should use the enchantment levels of the ring the player actually carries, so that enchanting it has the expected effect.

The key-press procedure reads the THRIFT and STAR_POWER levels through EnchantmentHelper.m_44843_ in seven places. Three are in the entry condition, where each essence maximum (tefiusmax, isarismax, ayerismax) is multiplied by the THRIFT level and 0.05. Three more are in the essence updates after activation. The last is the STAR_POWER term added into the new skill_sorcery_points. Every one of these calls receives a freshly built new ItemStack(EternalTalesModItems.RING_OF_CRIMSON_TEARS). A new stack carries no enchantments, so each lookup returns 0 no matter what the player's own ring has on it.

That is the cause: the code asks about a ring, but not about the player's ring. The STAR_POWER term always adds nothing. Each THRIFT product collapses to zero, so the Thrift part of the condition and of the essence updates never depends on the enchantment. I need a reference to the real stack the player holds.

I will resolve that stack once, before the condition, into a local variable _ring, and pass it to all seven calls. If the entity is a Player, I walk m_150109_() from slot 0 to m_6643_() and take the first stack where m_150930_ matches RING_OF_CRIMSON_TEARS. I default to ItemStack.f_41583_, the empty stack, which reports level 0 for any enchantment. One reasonable alternative is to look only at the main or off hand, but a key binding suggests the ring need not be held, so that would miss the common case. Another is to take the highest level across all rings. That adds rules nobody has asked for, and one ring per player is the normal case. First match in slot order is simple and predictable. I also prefer one lookup over repeating the scan inline seven times: it is cheaper, and the condition and the later subtraction cannot disagree about which ring they used.

Edge cases. A non-player entity keeps the empty stack and gets level 0 everywhere, which matches today's result. The comment notes that a non-living entity already fails the health check anyway. With no ring in the inventory the result is also unchanged, because the empty stack gives 0 exactly as the fresh stack did. With several rings, the one in the lowest slot wins. I believe m_6643_ on the player inventory includes the armor and offhand slots as well as the main slots, but I should confirm that rather than assume it. If the ring is normally worn somewhere other than the vanilla inventory, this scan would not find it, so that also needs a look. The explanatory comment near _setval1 still says "a fresh ring stack" and needs rewording to refer to the ring found above. I will also add a short comment on _ring itself.

Nothing else in the procedure has to change. The entity checks, the effect bonuses on sorcery points, and the capability writes stay as they are. Only the stack argument differs. A better-named constant for the empty stack is not needed. I probably don't need to touch the network message either, since it should still route to this procedure.

The test should press the key through CrimsonTearsUseMessage.pressAction on a joined ServerPlayer who meets every entry condition. That means eternity_darkness set, low health, sorcery level 5, crimson_tears 1, and essences available. The player carries a ring enchanted with STAR_POWER at level 2, and the test asserts that skill_sorcery_points ends at exactly 10 + 2. That value fails with the current code, which gives 10. The test has to restore the world's eternity_darkness flag afterwards so that other tests are not affected. The test file will need imports for EternalTalesModEnchantments and CrimsonTearsUseMessage. A THRIFT case would be a worthwhile follow-up, but the Star Power case is the cleanest to pin down.